The special-activity chart for a monthly activity always plots 30 days, so in month 9, which has 40 days, the last ten days are cut off. Their bars never appear and counts recorded there are missing from the chart. The chart should cover every day of the selected month.

In ActivityReportSpecialShowChart the series loop runs over x.length and the X axis is fixed at -1 to 31. The comment says day d sits at x = d - 1, so only days 1 to 30 (x 0 to 29) get plotted. thisActCount probably already holds one entry per day of the chosen month, 40 for month 9, but the loop bound and the axis limit ignore its length. The fix is to loop over thisActCount.size() and set the axis max to thisActCount.size() + 1. That keeps one empty slot on the left and two on the right for any month length. It also avoids special-casing month 9 or adding a second fixed array. Both x and the place that fills thisActCount still need a look, to confirm they size correctly for 40 days.

For the test, I set the monthly activity to run in months 3 and 9 and record it twice, on day numbers 250 and 275. Month 9 in the list should show ۲. The chart opened from there should have 40 points that sum to 2, which pins both the length and that no late-day count is dropped.